Opening a file from the sales file search screen misbehaves. The chosen viewer loses the "new task" launch behaviour, and when the file's URI cannot be produced the viewer is still launched with no data. The root folder also leaks between screen instances, so the Excel-report and normal listings can interfere. Opening should launch cleanly, or do nothing when there is no file to hand over.

Right now mRoot is a static field. checkExcelReport rewrites it from BASE_ROOT on every start, and a comment admits that is only there because the field is static. Every instance of the activity shares it. If an Excel-report instance and a normal instance both exist, the last one to start changes the root for the other. Making mRoot an instance field ties the path to each activity. The rebuild in checkExcelReport stays, since it still picks the folder from the "ExcelReport" extra. The comment just loses the static justification.

In the open-file path the intent is built with setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_MULTIPLE_TASK). The second call replaces the first, so NEW_TASK is dropped, and MULTIPLE_TASK without NEW_TASK is pointless. I use addFlags for MULTIPLE_TASK, matching the later addFlags for the read-URI grant. setDataAndType runs after setComponent so the grant targets the chosen activity. It probably leaves the data unset when it cannot get a URI for the file. In that case I return instead of starting the viewer with nothing. I still need to check whether setDataAndType already gives the user feedback in that case. Tests should check that both flags are present on the started intent, that no activity starts when the data is null, and that each instance keeps its own root.